The game's charge amount reaches the pay center, but the list of payment types does not use that same value. The pay center keeps it in one config field, the card-amount screen reads another, and the pay-type list checks a third. So the list may show or hide phone cards, J-cards and SMS pay based on a stale or unset number. The pay-type list should filter by exactly the amount the game passed in. It must also keep working with the current init-info accessors and logger calls.

Today the adapter's constructor pulls the server's payment items from `AccountCache.getInitInfo(context).getPayTypeItems()`. It then walks them into parallel arrays sized one past the item count. When `AppConfig.mobileChargeEnabled` is false, it lists cmcc, cucc and jcard only if one of their face values equals `AppConfig.chargeAmount`. It lists SMS pay only when `AppConfig.chargeAmount` is at most `getSpMaxBills()` and `AppConfig.msgChargeEnabled` is set. The pay center, though, writes the game's intent extra into `AppConfig.payAmount`. The card screen compares against `AppConfig.presetAmount`. Three names describe one idea, and the adapter probably filters against a value that the pay center never assigns.

The root cause is that no single field holds the preset charge. I want one field, `AppConfig.presetCharge`. The pay center writes it from the intent and clamps it to 0 when it is not positive. Every reader uses that same field. I prefer this to copying `payAmount` into `chargeAmount` at the point of use. Copying keeps two sources of truth, and any new screen could pick the wrong one again. In the adapter the rename reaches the SMS limit check, the cmcc, cucc and jcard face-value loops, the debug log and the comments that cite the old name. The comments should describe the field the code actually reads.

The init-info accessors and the logger are being renamed alongside. The adapter therefore has to call `getPayTypes()` instead of `getPayTypeItems()` and `getSpMaxBill()` instead of `getSpMaxBills()`. The `Logger.info` calls become `Logger.i`, matching what the pay center already uses. These are name changes only. The filtering logic stays the same: the comparisons stay `==` for face values and `<=` for the SMS limit, and the cucc loop still skips when `hasMobileCard` is already true. The pay center and card screen also need their reads and writes moved to `presetCharge`. I still need to search the project for any remaining `chargeAmount`, `payAmount` or `presetAmount` users, and for the old accessor names, so nothing silently keeps a dead field.

Some edge cases need care. When the game passes nothing or a negative value, `presetCharge` becomes 0. In the non-mobile branch, card types then appear only if some face value equals 0, probably none. SMS still appears whenever 0 is within the server limit and SMS is enabled. The arrays keep their extra slot, and `getCount` relies on `payTypes.size()`, so unused slots are never read. Because `presetCharge` is a static shared field, a later screen sees whatever the last pay center intent set. That is the intended sharing, but it means the pay center must set the field before the adapter is built.

The mobile-charge branch is worth a quick check. Per the comment, it lists card types regardless of amount. I should confirm that nothing there quietly depended on the old field. The SMS block is the part of that area I am changing.

A test should fix the filtering against the single field. Take cmcc, cucc and jcard items with mobile charge disabled. With `presetCharge` set to 30 and 30 among the cmcc amounts, exactly one card row appears. With 25 and no matching amount, no row appears. A cucc match is skipped once a cmcc row exists. SMS pay appears with a charge of 30 and a limit of 50 when enabled, and disappears with a limit of 20. One more check belongs in the test: after the pay center reads an intent extra, the adapter sees the same value.